The loyalty-filtering logic in LoyaltyInteractor is hard to read and review. Local variables carry long names such as `$this$map$iv` or `destination$iv$iv2`. These names say nothing about what the variables hold, so working out what the loaded-loyalties filter or `getUnselectedLoyalties` does means tracing every line. I want these locals to have short names that describe their contents. The same applies to the matching spots in the loyalty picker presenter and the error-logging function. Behaviour must stay exactly the same. This is purely about making the code easier to maintain.

Today the `loadedLoyalties` initializer walks `getUser().getAdvancedRelationships()` and collects each relationship's unique code into an ArrayList. It then goes through `loyalties` and keeps each Contributor whose unique code is in that list. If the user has no relationships, nothing is kept. `getUnselectedLoyalties` works the other way round. It maps `selectedLoyalties` to their unique codes, then iterates `loadedLoyalties`, or an empty list when that field is null. It keeps each Contributor whose code is not among the selected codes. Both methods are correct, but their locals are named things like `$this$map$iv`, `destination$iv$iv$iv` and `element$iv$iv2`. These names are unclear and mostly describe the shape of a generic map/filter helper rather than the data.

The need is readability, not a bug. Anyone reading the filter has to hold several near-identical dollar-sign names in their head. It is easy to confuse `destination$iv$iv` with `destination$iv$iv2`. I'll rename by meaning. The collected codes become `codes`, the relationship iterable becomes `relationships`, and the filter output becomes `kept`. In the unselected path I'll use `selected`, `loaded` and `unselected`, and the loop item becomes `element` or `item`. `userIds` and `selectedLoyaltiesIds` already read well, so they stay.

I could go further and rewrite these loops as streams or pull the "codes of" mapping into a shared helper, since both methods do the same map-then-filter. I'm choosing not to. A pure rename keeps the control flow, the `CollectionsKt.collectionSizeOrDefault` capacity hint, the iterator loops and the raw casts exactly as they are. That makes it easy to confirm that nothing changed behaviourally. The one small cleanup is dropping the `(List)` cast when assigning the ArrayList of codes to `userIds` and `selectedLoyaltiesIds`. It is redundant because the ArrayList already is a List. The final `(List<Contributor>)` casts on the return values stay.

The edge cases don't change, but I'll keep them in mind so the renames don't disturb them. A null `loadedLoyalties` still falls back to `CollectionsKt.emptyList()`, so `getUnselectedLoyalties` returns an empty list before any load. An empty relationships list still yields an empty loaded list. Matching still relies on `contains`, so it uses the codes' equality, and duplicate codes behave as before.

The same naming problem exists elsewhere, and I'll fix it in the same pass for consistency. In SelectLoyaltyPresenter, `showLoyaltyPicker` builds the menu items and `refreshItems` maps selected loyalties to view models and then to `VinItem`s; both use the same style of names. There I'll use `loyalties`, `menuItems`, `selected`, `items`, `vms` and `vm`. The function-reference classes use `p1` as a parameter name, which becomes `item` in the presenter's delete handler and `error` in LogErrorFunction. I should still check whether anything else in the project uses this naming pattern.

Since behaviour shouldn't move, the tests should pin down the current results rather than anything new. The loaded list should contain only loyalties whose unique code matches one of the user's advanced relationships, and it should be empty when there are none. `getUnselectedLoyalties` should return an empty list before loading. After loading, it should exclude exactly the loyalties whose codes are selected and keep their original order. If these pass before and after the rename, the refactor has not changed the behaviour they cover.